The fragments type their delegated-property metadata arrays with an unclear internal type, `mc.h_2`, rather than Kotlin's `KProperty`, which the view-binding delegate's `getValue` is expected to receive. EnterIdentityFragment should declare its `delegatedProperties` with the standard reflection type, matching the other fragments being aligned, so the binding lookup is typed clearly and consistently.

In EnterIdentityFragment, a static initializer creates a two-element array of `mc.h_2`. It fills only index 1, using `d0_2.e` around a `PropertyReference1Impl` for "binding", and getBinding() reads that slot. The element type is an odd helper type and not the reflection type that `ViewBindingProperty.getValue` probably expects. The other fragments that are changing along with this one, such as ValraLinFragment, AccountNumberFragment and EvriLinFragment, switch to `KProperty` in the same way, so this file should not be the one left behind.

I'll import `kotlin.reflect.KProperty` and change both the field declaration and the array allocation. I'll keep the array length at two and keep the entry at index 1, because getBinding() depends on that slot and index 0 stays null. Whether `d0_2.e` returns something assignable to `KProperty` still needs a look. It probably does, since AccountNumberFragment uses it the same way. I also need to check that getBinding() here doesn't declare a local as `mc.h_2`. A useful test inflates the fragment and checks that getBinding() returns a non-null binding.